The stop-reporting path in PlayerManager passes bare integers (0, 1, 2) as the stop type to VideoPlayFlow.onStop. Nobody can tell what those numbers mean without digging into the reporting code, and they could silently drift from what VideoPlayFlow expects. Make the stop reason readable and tied to VideoPlayFlow's own definitions.

Right now the stop-logging branch picks stopType by hand. It defaults to 1. It becomes 0 when extra equals CauseStop.ERROR_NETWORK and 2 when extra is anything other than CauseStop.ERROR_NETWORK or CauseStop.ERROR_PLAYER. The value then goes to VideoPlayFlow.getInstance().onStop(buildVPP(), isByUser, stopType). The numbers carry meaning only by convention, so a reader has to go into VideoPlayFlow to decode them, and any renumbering there would break this caller without a compile error.

I'll refer to the values through named constants on VideoPlayFlow: PLAY_ERROR_NETWORK, PLAY_ERROR_PLAYER and PLAY_ERROR_OTHER. Defining them locally would just duplicate the contract. I still need to check that VideoPlayFlow declares these with the same values, 0, 1 and 2, so logged data stays identical. Other callers of onStop probably deserve the same look. The branching on extra stays as it is, so the mapping from network, player and other causes doesn't change. A test should confirm that each CauseStop value still yields the same reported integer.